The album jobs test checks that deleting a picture from the local album's list removes it and leaves two LocalGalleryInfo rows for the user. It never covers deleting from the picture detail pager opened from that local album. That pager should also delete the picture's row on the phone, and nothing checks this today.

Right now the test deletes a picture through the album list's btn_delete and btn_ignore. It waits until two pictures remain, none of them the picked one. Then it asserts inside a Realm transaction that exactly two LocalGalleryInfo rows exist for the uid. I need to count those rows twice, so I'll turn the Realm query into a small lambda returning the count. The later check can then sit inside waitFor, since the delete probably finishes asynchronously.

For the new path I tap the second item in the "list" RecyclerView. Then I build the NidcamPictureInfoActivity that waitStarted captures and assert that its intent carries albumType 2, the local album. That guards against the test passing through some other album type. Before tapping, I turn on accelerometer rotation in Settings.System, probably because the detail screen reads it during setup. After btn_delete and btn_ignore, the test should wait until one row remains and the album shows one picture, so both the storage and the list are confirmed to update.